Opening a report page a second time when the server has no new readings shows nothing. On the blood-pressure page, the latest-reading value stays empty even though the previous answer was cached. A revisit should fill the page from the cache and show the same latest reading as the first visit. Otherwise the cache is useless and users see blank screens whenever nothing is new.

DBUtil.getReportCacheDataBean reads the AppConfig row for the key and parses its value as JSON. It then looks for a "data" member on the root object and deserializes only that into cls. If the root isn't an object, has no "data", or anything throws, it returns null. The cached value is whatever ReportJsonCacheCallBack writes, and that is probably already the shape cls expects, not a full server envelope. If so, there is no "data" key to find, the method always returns null, and a revisit with nothing new renders empty.

The fix is to deserialize the stored string directly into cls with Gson. I don't want to keep a fallback that guesses between envelope and bare payload. One read format that matches the one write format is simpler, so I'll document in the Javadoc that the method reads what ReportJsonCacheCallBack stores. The empty-row and empty-value checks still return null. Without the broad catch, a malformed cached string will now raise instead of silently yielding null. Other callers of this method still need a look to confirm they never cached envelopes. The JsonParser, JsonElement and JsonObject imports become unused. A test should open the blood-pressure page twice for the same user and check that blood_pressure_instant_value_tv on the second visit still reads the "hi / lo" reading.